The Tooltip's dismiss button has no named icon of its own in PelrenexIcons. Give it one, reachable as PelrenexIcons.Button.Close, so Tooltip can ask for "the close button glyph" by purpose. This keeps it consistent with the existing icon groups such as NavigationMenu.

This file already builds purpose-named icon groups as singleton objects. Each object is exposed through an extension property on PelrenexIcons, as NavigationMenuGroup is through PelrenexIcons.NavigationMenu. The Tooltip file currently imports stringResource from com.pelrenex.icons.tibbericons. That import looks misplaced, since stringResource is a Compose resources function. There is also no group for button icons. I'll add ButtonGroup with a PelrenexIcons.Button accessor in the same style. On it goes a Close extension returning the existing Feather X vector. Aliasing X instead of copying its path data means the glyph stays the same, and there is still one source of truth for it. That needs an ImageVector import here.

On the Tooltip side, I'll switch to androidx.compose.ui.res.stringResource and import Button and Close from tibbericons. I'll probably use PelrenexIcons.Button.Close wherever the dismiss glyph is drawn, but that call site still needs a look. A simple test should check that PelrenexIcons.Button.Close is the same instance as X.